The date/time picker dialog sizes its hour, month and year labels with a bare numeric unit code (2) passed to setTextSize. A reader has to know Android's unit constants to see that this means scaled pixels. This fits a wider cleanup that replaces raw numeric Android constants with their named equivalents. Rendering must stay exactly the same, at 18 sp.

In SelectDateTimeDialog, the hour, month and year label views from wheelLayout each get a teal colour, a bold typeface and setTextSize(2, 18f). The 2 is the unit argument, and it matches TypedValue.COMPLEX_UNIT_SP. The code works, but nothing in the call says the 18 is in sp and not px or dp. Anyone later adjusting the label size could easily misjudge it. The fix is to pass TypedValue.COMPLEX_UNIT_SP in all three calls and add the android.util.TypedValue import.

I could instead use the one-argument setTextSize(18f), which also means sp. I prefer to keep the unit visible in the call, because that explicitness is the point of this cleanup. The constant's value is identical, so label size, colour, typeface, gravity and padding are unchanged. The same treatment is being applied elsewhere: inputType hex values become InputType flags, a raw colour int becomes Color.WHITE, and 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. A test is hardly needed. If one is added, it should check that each of the three labels reports a text size equal to 18 sp converted at the current display metrics, both before and after the cleanup.